The older profile screen leaks a database cursor each time it looks up a price for an owned item. Its page also loads through plain loadData, so the WebView cuts the HTML off at the first '#' in the CSS colours. Profile, Info, Game Genie and Tips & Codes all load their pages this way. The whole page should render, and the price lookups should release the cursor they open.

When the HTML goes in through loadData, the WebView reads it as a data URL. The first '#' counts as the start of a fragment, so the rest of the page is dropped, and our headers carry colours like #ffffff in their style blocks. I'll switch each of these pages to loadDataWithBaseURL with "about:blank", "text/html" and "utf-8". That path does not parse the content as a URL. Escaping every '#' instead would also work, but it is fragile and easy to miss in new header strings. The profile's price lookup, priceForType, queries the database and closes the database, but it never closes the cursor, so I'll close the cursor just before database.close().

In the tests, the page helpers have to read lastLoadDataWithBaseURL now. lastLoadData would come back empty after the switch. For the leak, I'll put a cart item and a complete item in the prefs so priceForType runs more than once. Then I'll start the old profile activity and assert that ShadowCloseGuard holds no errors whose stack trace passes through priceForType. Filtering by that method name keeps unrelated close-guard noise from failing the test. Other paths that might leak cursors still need a look, but this test only pins down the price lookup.